Several list screens that use SmartRefreshLayout, including the news list and similar fragments and activities, drive pull-to-refresh through two terse, unclear calls: `z { }` to register the refresh listener and `m()` to stop the refresh animation. Load-more toggling also mixes `setEnableLoadMore(...)` with property-style assignment. The code is hard to read and easy to misuse. The refresh handling should use the library's descriptively named public API, written the same way on every screen, and behaviour should not change.

Right now the news fragment registers its pull-to-refresh handler with `z { ... }`. That handler turns off `loadMoreModule` and calls `loadNews(0)`. When data arrives, and also on the offline path in `loadNews`, the fragment ends the spinner with `m()`. I can't tell from the names what `z` and `m` do. I only know them from how they're used. They should be `setOnRefreshListener` and `finishRefresh()` on SmartRefreshLayout. Those are the stable, readable entry points, and the calls should say what they mean.

I'll do a straight one-to-one rename. I considered writing a small extension helper to wrap the refresh logic, but that would add another layer when the library's own names already describe the behaviour. I'll also switch `setEnableLoadMore(true/false)` to the Kotlin property `isEnableLoadMore = ...`. Some screens, like BrandFragment and ShopAuthorityFragment, already use that form, so all the screens end up consistent. This is only a syntax change and compiles to the same setter call.

The same pattern appears in HotEventFragment, ComprehensiveFragment, BrandFragment, ShopAuthorityFragment, DistributorManagerActivity, and probably more screens, so I need to update all of them together. The cases that matter are these: the null-data branch still finishes the refresh, turns load-more back on, and calls `loadMoreEnd(false)`; the offline branch still stops the spinner before it shows the empty view; and a refresh still disables load-more until the observer turns it back on. A test should check that a pull-to-refresh disables load-more and requests page 0, that the null-data and data paths end the refresh and restore load-more, and that no network ends the refresh.